The search helper and its parameter setters fetch their error messages from the message catalog by bare numbers such as 42, 34, 29 and 49. Nobody reading those calls can tell which message is meant or check that it fits the condition being reported, and a wrong number would go unnoticed. The same goes for other lookups across the library. I want every such lookup to name the message it means, with no change to the text users see in exceptions.

In SearchUtil, starting a search rejects a minimum above the maximum by looking up message 42. It rejects an initial guess below the minimum or above the maximum with message 34. The setters for initial guess, minimum and maximum reject negative values with message 29. setGuessLimit rejects anything below 1 with message 49. Every lookup passes an integer literal to Msg.def.get, so the meaning sits only in the catalog. The same pattern runs through the other classes: ArgsParser, SysProperties, BeanMapFactory, the typed collections and more.

I'll give each message a descriptive constant in the Msg class this file uses and pass that constant, not the number. Here that means expMinLargerThanMaxCN, expInitialGuessOutOfRangeCN, expGuessesMustBeNonNegativeCN for the three non-negative checks, and expPositiveGuessLimitRequiredCN. I could add a comment beside each number instead, but comments drift. A named constant is checked by the compiler and can be searched for. Each constant must hold exactly the number it replaces, or a message silently changes. Care matters because numbers repeat across catalogs: 32 appears in ImmutableDate and also in UnknownValue, which uses a different Msg class. Only the message argument changes in each call. The arguments stay the same, and so do the conditions and exception types.

The other call sites move in the same sweep, and the constants have to be declared in each catalog class. Tests should pin down the message text for each rejection. Those cases are minimum greater than maximum, a guess outside the range when the search starts, a negative value for each setter, and a guess limit of 0. The text should match what the numeric lookups produced, including the formatted values.